The image editor popup does not build and cannot show its card. Its body hands all of the editor's state to a card composable that nothing in the project declares, so the call has nothing to resolve to. I want the popup to show the real image editor card: the picture, the verse with its book and chapter line, and the editing controls. The state must reach that card unchanged, and the class comment should name the card it actually forwards to. Until then the verse-to-image editor is unusable.

Right now ImageEditorPopupContent builds a full-screen card with zero corner radius and a white background. Inside it, it calls ImageEditorCardContent with twenty-three named arguments: screenshotState, the many MutableState holders, mainActivity, verse, bookName_and_chapterDetails, coroutineScope, textsharehandle and buttonclick. No file declares ImageEditorCardContent, so the call fails to resolve. The card the editor is built around is EditorViewImageEditorPopupView2_1, and the missing pieces under it, such as EditorViewImageEditorPopupView2_1_1, are being written alongside this.

I will point the call at EditorViewImageEditorPopupView2_1 and pass the same values in the same order. I am passing them positionally rather than by name because the card's parameter names probably do not match the names in this class. The sub-composable already uses slider, sharePrefValueis1 and bookNameAndChapterDetails where this class has Slider, share_pref_valueis1 and bookName_and_chapterDetails, so keeping the named arguments would probably not compile. The catch is that positional passing depends entirely on order. Many of these arguments are MutableState<Boolean> (refresh, loadinDilaog, hide, alertpopup, hider, expand, and possibly others), so swapping two of them would still compile and quietly wire the wrong flag. I still need to check EditorViewImageEditorPopupView2_1's signature against this order one argument at a time. I will also update the class comment so it names the card that really receives the state.

A test should render the popup with known state and confirm three things. The verse and the book/chapter text appear. Setting hide to true removes the verse from the picture. Changes to the font size, letter spacing and colour state reach the card, which shows each value landed in the right parameter.